Three display problems show up on the landscape gun/ball play area. After the multi-lens zoom slider has been used once, the zoom label stops following zoom levels the device reports, even after the slider collapses. When the ball is on the main player, the small unit-gun view shows the wrong channel. After a stream loss, some channels stay without their cover. All three should behave correctly again.

Right now the slider's change handler sets zoomSliderActive to true, and nothing in the class ever clears it, as its own comment says. So updateZoomLevel ignores device-reported levels for the rest of the session. I want to clear the flag in the code path that hides views.multiLensZoom, because that is where the slider collapses. I don't want to clear it on a timer or inside updateZoomLevel. The flag only needs to hold while the user is actively dragging, and once the slider is gone the device should be in charge again. I'll also fix the comment so it stops claiming the flag is never reset. In bindDevice, the mainShowBall branch binds the unit player to channel 3, but the small unit-gun view should be on channel 4. The else branch, which puts channel 3 on the main player and 0 on playerBind2, stays as it is. I should still check channel 4 against the device's channel layout.

showVideoCoverByChannelId makes both play-state covers visible and resets firstFrameChanged, but it leaves coverHiddenByChannel alone. Entries left over from before the loss probably keep later logic treating those channels as uncovered. Callers pass channel 0 on stream loss, so clearing the whole map there is correct. Tests should check three things: collapsing the slider lets the next device zoom level update the label, the unit player gets channel 4 when the ball is on the main player, and after a loss every channel's cover shows again until that channel's first frame arrives.